The handler in LiveActivity for the queen heart exchange event names its parameter `intHolder`. That suggests a generic integer wrapper rather than a `QueenHeartExchangeEvent` and makes the method confusing to read. The parameter should get a name that says what it is, and behavior should stay exactly the same.

`onQueenHeartExchangeEvent` takes a `QueenHeartExchangeEvent`, but its parameter is called `intHolder`, which is unclear and misleading. The body null-checks the parameter. If the current member holds a seat, it builds an `ApplyMemberEntity` whose `linkMicQueenScore` comes from the event's `queenScore` and passes it to `videoView.updateApplyMember`. Anyone reading `intHolder.queenScore` has to look up the signature to know what object it is.

I'm renaming the parameter to `event` and changing its two uses, the null check and the `queenScore` read. The method name, the `@Subscribe` annotation and the parameter type stay as they are, so event-bus dispatch is unaffected and no callers need to change. Since this is a local rename with no change in logic, no new test is needed. At most, an existing check that seated members get an updated queen score after the event should still pass.